The two fleet order list screens, the history list and the pending-confirmation list, tell their data loaders how a request was started by passing bare integers: 0 for a pull-to-refresh and 2 for an ordinary load. The callbacks then test `requestMode == 0` to decide whether to stop the refresh spinner. Nothing in the code says what 0 or 2 mean except a comment, so it is easy to pass the wrong one and leave a spinner running. Each mode should have a named meaning that reads clearly at every call site, with no change in behaviour.

In the history list activity, `blockList` takes a `{start, end}` time pair, an optional driver code, the history status, a `requestMode` int and a progress-dialog flag. The `XRecyclerView` `onRefresh` listener passes 0. The initial load, the date picker callback and the driver-selection event all pass 2. Inside `blockList`, the empty-result branch and `onFail` call `rvHistoryTask.refreshComplete()` only when `requestMode == 0`. The statistics step that refills `blocks` makes the same check in its success and failure callbacks. The pending-confirmation list activity follows the same pattern with `rvOrders`: 0 from `onRefresh`, 2 from `onStart` and from the `EVENT_CODE_EBL01` event handler, and a `== 0` check before `refreshComplete()`.

The problem is readability and fragility, not a bug that is already happening. The meaning of 0 lives only in a comment above the loading listener and in the doc comment on `blockList`. The meaning of 2 is written down nowhere. A caller who picks the wrong literal gets either a spinner that never stops or a stray `refreshComplete()` call, and nothing in the code warns about either. I want two named int constants in `AppConstant`, `REQUEST_MODE_REFRESH` and `REQUEST_MODE_NORMAL`, and every call site and comparison should use them.

I could introduce a Java enum, or change `blockList` to take a boolean such as "isRefresh". An enum would mean changing every `blockList` signature and every anonymous callback that captures `requestMode`. A boolean would throw away the third value and would not fit if another mode, probably a load-more mode, is used elsewhere. Int constants in the existing shared constants class keep the signatures as they are and let both activities share one definition. For that reason the constants must keep the values 0 and 2 exactly, so behaviour stays identical. I still need to check whether `AppConstant` already defines anything similar, so I don't end up with duplicates.

The edge cases are about keeping the mapping precise. Refresh must map to the value that triggers `refreshComplete()`, and every normal load must map to a value that does not. The date-picker reload keeps passing `driverCode`, the refresh keeps passing null, and the progress-dialog flags stay as they are (true for the initial and date loads, false for refresh and the driver event). I have not read the `onLoadMore` body here. If it or any other screen passes a literal mode, that code still needs a look so the codebase doesn't end up with a mix of named and bare values.

Beyond the call sites, the comments need updating. The loading-listener comment and the `blockList` doc comment both say "requestMode 0" and should name the refresh constant instead. The second activity needs the same replacements so both screens read the same way. Any other users of `requestMode == 0` across the project probably deserve the same treatment, but that is outside these two files.

A test should confirm that behaviour has not changed. A refresh ends the spinner on a non-empty result, an empty result and a failure in both activities. A normal load (initial, date change, driver selection, the `EBL01` event) never calls `refreshComplete()`. A small check that `REQUEST_MODE_REFRESH` equals 0 and `REQUEST_MODE_NORMAL` equals 2 would catch anyone renumbering them while other code still relies on the old literals.